The test for the workstation's A003 entry (#81) only works by pretending a doctor is signed in. It sets a token and mobile and stubs the doctors/hospital/status call so that the app's start loads the hospital again. That setup has nothing to do with the organisation structure being tested and breaks if the start-up path changes. Three screen tests also repeat the same two steps to open a page's title menu and tap an item. I want these tests to set up only what they check and to share one clear way of using the title menu.

Right now the test stubs doctors/hospital/status, sets a token and mobile on UserInfoBean.INSTANCE, sets the hospital on the user business object and the auth list, and only then starts the host through ListTexts.host(). Its comment says the signed-in doctor is there because the app's start loads the hospital again. So the ordering is the real issue. Starting the app clears a signed-out user's hospital, and a hospital set before start-up is lost unless the test rebuilds a whole signed-in session for start-up to restore.

A smaller fix is to start the host first and set the hospital afterwards. Start-up has already run by then, so nothing clears the value, and the token, mobile and status stub can all go along with the UserInfoBean import. I prefer this to keeping the fake session. The session drags in a backend call and user fields that the A003 flow does not use, and it ties the test to how start-up restores a hospital. The edge case is anything that reads the hospital during start-up itself. The flow under test reads it at click time, so setting it after host() and before handleClick is enough. AuthContant is also set after start-up now, and that probably doesn't matter because the handler checks it on click.

The menu steps are the second issue. Each of the three tests clicks right_area and then calls clickText on the latest popup's content view from the Robolectric application. clickText is only ever used this way, so I'm replacing it in ListTexts with clickMenu(page, text). It opens the page's right area, looks up the item in the latest popup, and fails with "nothing shows" plus the text if the item is missing. The helper finds right_area by name through id(...) rather than R.id. After that, the RuntimeEnvironment import here and the R and RuntimeEnvironment imports in InstitutionalThingsActivityTest are no longer needed. LowerHospitalActivityTest gets the same one-line call. Its waitFor on right_area having click listeners stays as it is.

The test should still pin down the same behaviour. A003, with auth 017001 and a hospital set, opens PhoneBookActivity. Each of the three title-menu items then opens a screen whose texts contain the expected label: 删除成员, 变更成员机构 or 添加科室.